The settings dialog content does not build. It calls this padding helper class with signatures that have no mapping: all-sides padding given as an int of dp, horizontal-only padding with a defaults mask, and four-sided padding whose top value is an int. These calls need to resolve to real Compose padding so the dialog compiles and lays out with the intended spacing.

Today j_2 maps only r(Object, float) to the library's PaddingKt.padding-3ABfNKs, which applies the same padding on all sides. The settings content also calls three other forms: s with a float horizontal value and a mask, v with start, an int top, end, bottom and a mask, and r with an int for the dp value. No library member takes ints of dp or that mix of float and int start/top/end/bottom values. I could point s and v at the library's synthetic $default padding functions, because they also take a mask. But v's int top does not fit their parameter types. So I route all three to small Kotlin helpers in adapters/DialogParts that turn each value into dp. The int overload of r can sit beside the float one because the two JVM descriptors differ.

The adapters ignore the mask. That is correct only because the defaults it would fill in are 0, the same as the zeros the caller passes. I should note this in case a later caller depends on a nonzero default. The same work is needed elsewhere for size and height with int dp, the circular progress indicator, the loading row, and composer members.

A test should check three things. padding(m, 4) should equal m.padding(4.dp). paddingHorizontal should leave the vertical padding at zero. The four-sided form should keep the start, top, end, bottom order.